On Android 9 (API 28) and newer, a RoundCornerImageView holding a drawable that is neither a bitmap nor a GIF (for example a color or vector drawable) shows nothing. It should still draw that image with the view's rounded corners, as other image types already do.

In the API 28+ branch of onDraw, a non-null drawable is handled in only two ways. Bitmaps are painted through a shader filling the rounded path. GifDrawables get setCornerRadius(getRadius()) and then super.onDraw. Any other kind of drawable falls through, and the existing comment admits that it draws nothing. That is the bug: vector, color, or layered drawables vanish on newer devices.

The simplest general fix is a final else branch. It saves the canvas, clips to the rounded path from initPath(), calls super.onDraw, restores to the saved count, and returns. The bitmap shader only works for bitmaps, so clipping is a simpler approach that fits arbitrary drawables. Path clipping may not be anti-aliased the way the shader edges are, but that is acceptable here. A null drawable should still draw nothing. The comment needs updating to match. A test should confirm that a ColorDrawable on API 28+ renders inside the rounded corners and stays transparent outside them.